Opening the cash drawer for some printer models performs the socket write on the UI thread, because the drawer command is sent after the background step finishes. That network I/O on the main thread can freeze the UI or fail outright. The whole open-and-write sequence should run off the main thread.

Right now PrinntClass opens the socket in doInBackground, but the part that writes the model's drawer command and closes the streams sits in onPostExecute. That callback runs on the UI thread, so the write is socket I/O on the main thread. Android may reject that, and at the least it stalls the interface while the printer responds. doInBackground always returns false, so the Boolean passed on to onPostExecute carries no outcome anyway.

The smallest fix is to move the whole guarded "if (sock != null)" write-and-close block to the end of doInBackground, just before "return false", and leave onPostExecute calling only super. I considered returning a real success flag so onPostExecute could report it. That would change behaviour for callers, though, so I'll hold off. The catch blocks and their log messages stay as they are. I also update the class comment. A test should check that the write no longer happens on the main thread.